Hiding movies and series from the catalog does not work today. The filter that drops hidden entries and trims hidden versions treats the catalog's movie and series lists as a different entry type from the one they actually hold, so filtering a loaded catalog can fail instead of returning a trimmed one. The EPG continuation path also needs to run the same filter under another name. Hidden titles and versions should disappear reliably from both paths, and the comments describing how versioned entries collapse should match what actually happens to the entry's id.

The filter in ContentFilters walks result.movies and result.series, casting them to List<MovieRef> and List<TvRef>. It checks unversioned entries by id and name. For versioned entries it keeps only the visible versions and rebuilds the entry through MovieRef.copy$default or TvRef.copy$default. The catalog lists probably hold Movie and Series objects, so those casts are wrong. Any non-empty list would probably fail when iterated. The fix is to iterate as Movie and Series and rebuild them through Movie.copy$default and Series.copy$default. Those types need a name field that mirrors title, because the hidden key is built from id and name. They also need a copy$default that takes the same argument layout and mask meaning this code already uses, so the mask constants can stay as they are.

I am keeping the existing masks rather than rewriting the rebuild with explicit constructor calls. The versioned-movie branch passes 393215. In Movie.copy$default that sets bit 0 and leaves bit 17 (0x20000) clear, so the entry keeps its own id and takes visibleVersions. The old comment claimed the id is reset to 0, which is wrong, so I am correcting it. The single-version mask 389118 clears bit 0, bit 12 (0x1000, ext) and bit 17. That means the version's movieId and ext replace the entry's, and the list becomes EmptyList, which matches the comment. On the series side, 196606 clears bit 0 and bit 16 (0x10000), so showId and versions are taken from the arguments.

ResolveEpgContinuation calls this logic as applyFilter. I am adding a thin static applyFilter(Catalog2, HiddenGroups) that delegates to filter, rather than renaming filter, because existing callers of filter would otherwise break.

Edge cases to cover: an entry whose versions are all hidden is dropped, and the single-version collapse must carry over that version's id and extension. Tests should pin these down. A versioned movie with two visible versions keeps its original id, with only those versions in its list. One visible version yields that version's movieId and ext and an empty list. A hidden unversioned movie or series, matched by id plus title, is removed. applyFilter should return the same result as filter.